The climate and region caches have no test proving that they leave the generated world unchanged and actually get hits. Only the reterraforged cell cache has such a check, written inline. Every cache should be held to the same guarantee in one shared way, so none can silently change terrain or go unused.

Today RtfTest checks the cell cache inline. It generates the world with pointCellCache switched off, asserts that RTF_CELL_HITS plus RTF_CELL_MISSES sum to zero, asserts that the default config produces the identical world string, and then asserts that hits are positive. I want the same four steps for the new climate and region caches. Copying them three times invites drift, so I'll move them into Host as one helper. It takes the switched-off JSON and the hit and miss LongAdders and asserts through JUnit. RtfTest then becomes one call, and its assertEquals import goes away.

The region cache only hits on repeated getChunk calls for the same coordinates, and a 3×3 area may be too small for feature placement to exercise it well. So I'm widening generate to 4×4 chunks by forceloading 0 0 to 63 63. That changes the counts the other tests pin: 9 becomes 16 in the timing and stats lines, and 18 becomes 32 in the session log line. Each new test should fail if its cache alters the output or never hits.